The new index tab fragment has local names that mislead whoever reads it. The header view is spelled "hearView". The boolean parameter of requestData is just "b", so its meaning is hidden. The user-list response string is called "troubleUser" even though it holds a general filtered user list. The label response in the "no like" popup flow is called "requestDataResult". I want these renamed so they say what they hold, with no change in behaviour. The fragment is about to be worked on, and clear names will cut down on mistakes.

In initView the fragment inflates view_new_index_top into a local called hearView. It pulls the two recommendation RecyclerViews and the Banner out of that view, registers this as the click listener on several header children, and hands the view to mUserAdapter.addHeaderView. The name is plainly a misspelling of headView. Every use is local to this method, so the rename only has to stay consistent within the method.

requestData overrides a protected method from BaseFragment and takes final boolean b. The name tells a reader nothing. From the way the fragment refreshes, the flag probably means a refresh. I'll call it refresh. Renaming a parameter on an override leaves the signature the same, so BaseFragment and the callers need no change. Because it is final, it may be captured by an anonymous callback inside the method. I still need to check every reference to b in the body, including inside callbacks, so none is left behind.

In the user-list callback, the result of Utils.checkoutApiReturn(s) is stored in troubleUser. It is null-checked, then parsed with JSON.parseObject(...).getString("list") into List<ListUserBean>, with page 1 clearing the earlier results. That is a general list response, not anything about "trouble", so listResult fits better. In the label request, the result is stored in requestDataResult, parsed into mLabelList as NoLikeLabelBean, and then drives the PopupWindow. That name sounds like it belongs to requestData, which confuses matters now that the method's parameter is getting a clearer name. labelResult says what it is.

I'm deliberately not touching the duplicated setOnClickListener calls on rl_vip_auth_area. They look redundant, but removing them is a separate cleanup from a pure rename, and I want this change to keep behaviour exactly the same. I'm also leaving the member fields and the callback parameter s alone. Renaming fields or anything visible across files would widen the change beyond this file.

The main risk is a missed reference. Any leftover use of hearView, b, troubleUser or requestDataResult would fail to compile, so the compiler catches it rather than it becoming a silent bug. The new names also need to avoid shadowing existing fields or locals. refresh, headView, listResult and labelResult need a quick look against the class's members, in case a field with the same name is read nearby and gets shadowed without notice.

No unit test can really pin down a rename. What matters is that the project compiles and the screen behaves as before. The header should still show the banner and recommendation lists, and its clickable areas should still respond. Pull-to-refresh and paging should still replace the list on page 1 and append on later pages. The "no like" label popup should still open with the parsed labels. A manual check of those paths is enough.